The calendar grid reports the wrong positions for a month's first and last day. They come out seven cells too far along, so anything that uses them, such as highlighting, click handling or deciding which cells belong to the current month, lands on the wrong days. These positions should match the day cells exactly.

Right now `getStartPositon` returns `startWeekday + 7` and `getEndPosition` returns `startWeekday + daysOfMonth + 7 - 1`. That offset assumes grid positions run seven ahead of the `dayCells` indexes, probably because a row of week headers once sat in the same grid. That assumption no longer holds, so both boundaries are off by a full row. With `startWeekday` 3 and a 31-day month, the first day should be at 3 and the last at 33, not 10 and 40. I am dropping the offset so positions are plain `dayCells` indexes. I am not compensating at each call site, because that would keep two meanings of "position" alive.

Edge cases are `startWeekday` 0, where the first day is at position 0, and short months, where the last-day index is `startWeekday + daysOfMonth - 1`. Callers that still subtract or add 7 need checking, and so does any header handling in `getView`/`getCount`. A test should assert both positions for a few start weekdays and month lengths.